Cookies whose value contains an equals sign, such as base64 tokens or URL-encoded values ending in "=", currently vanish when we parse the stored cookie header. A cookie written as "name=" also disappears instead of coming back with an empty value. Such cookies should be kept, with everything after the first "=" as the value, and entries with no "=" at all should still be ignored.

In CookieHelper, parseCookieMap and a second loop that looks for "vivo_account_cookie_iqoo_vivotoken" both split each cookie entry with split("=") and keep it only when there are exactly two parts. That check throws away any value that contains '=': "a=b=c" gives three parts. Java's split also drops trailing empty strings, so "a=" gives one part and is dropped too. Tokens padded with '=' are exactly the kind of value these loops care about, so the token lookup can probably miss its cookie silently.

The smallest fix is split("=", 2). With a limit, the split stops at the first '=' and keeps a trailing empty part, so "a=b=c" becomes a with "b=c", "a=" becomes a with "", and an entry with no '=' still gives one part and is skipped by the existing length check. I prefer this to indexOf and substring because the length checks and trimming stay as they are. CookieShareManager.parseCookies has the same bug, so it gets the same change, and the javadocs need updating. Tests should cover "a=b=c", "a=", an entry with no '=', a padded token under the vivotoken name, and a duplicate name where the later value wins.